TextRecognitionLanguage currently exposes its entries through a type called LoadState that comes from an unclearly named package, ia/zf. Callers of getEntries() should get the standard Kotlin enum-entries type, so the API stays consistent with the other SDK enums and works cleanly from Kotlin.

Right now the enum builds a static ENTRIES field once at class load by passing values() to KoinApplicationAccess.enumEntries. It returns that field from getEntries() typed as LoadState. Neither name describes what the object really is, which is a list of the constants in declaration order. Most of the other SDK enums in this cleanup are moving from their odd helper types to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I will do the same here for consistency, not invent a separate wrapper.

The behaviour I want to keep is that the list is created once, in declaration order, and the same instance is returned on every call, as the existing comment says. Changing getEntries()'s return type breaks any caller that declares a LoadState, so those callers probably need a look. A test should check that getEntries() returns the same instance across calls and that its order matches values(), starting with LATIN.